The games UI restart lambdas, such as GameCardListContent, still type their callbacks and themselves with project-specific functional interfaces: Callback, ClickAction and ComposeFunction2. Callers elsewhere pass plain Kotlin function values, which forces casts and mismatches. These classes should accept and expose the standard Kotlin function types, so that composables and their restart wrappers agree on one callback vocabulary.

GameCardListContent stores modifier, contentModifier, onClick, onRetry, content and changed, and it re-invokes gameCardList when its scope recomposes. Today it implements ComposeFunction2 and holds onClick as a Callback and onRetry as a ClickAction. These are one-arg, no-arg and two-arg function shapes under custom names. gameCardList in GamesScreen is moving to Function1 and Function0 parameters, so the wrapper has to follow or the restart call will not type-check. I will switch the class to Function2, and switch its fields and constructor parameters to Function1 and Function0. I will keep the parameter order and the field names. I will drop the functions.* imports.

Keeping the old interfaces and adapting with wrappers at the call sites would only add allocations and casts. The same switch is happening in PcStatusContent, PlayButtonContent and FeedbackComposableWrapper, so doing it uniformly is cleaner. Anything that constructs GameCardListContent, or casts its fields, still needs a look. A test should build the wrapper with lambdas, invoke it with a composer and an Integer, and check that gameCardList receives the same callbacks and the flags with bit 1 set.